The transaction detail stream in the transactions repository currently emits the staged detail type, StagedTransactionDetailData. Consumers of the detail screen need the simple transaction item domain model instead. The repository's detail flow should expose SimpleTransactionItemDomainData, so collectors receive the domain representation rather than the staged data.

Right now DefaultTransactionsRepository holds transactionDetailFlow as a MutableStateFlow of LoadedResult<StagedTransactionDetailData>, starting at Loading. transactionsDetailFlow(transactionId) ignores the id and returns that shared flow, so every caller sees the latest detail load. The need is for the flow to carry SimpleTransactionItemDomainData. I will change both the backing state flow's type parameter and the override's return type, importing the domain model. The staged path, getStagedDetailData returning stagedDetailData, stays as it is. I am not adding a separate flow, because the one shared flow is the design the comment describes.

Since this is an override, the repository interface's signature probably needs the same type change. The code that writes into transactionDetailFlow now has to produce SimpleTransactionItemDomainData, possibly by mapping from the staged or loaded data. That still needs a look. Downstream collectors need updating too. A test should check that a collector sees Loading first, then a success carrying the domain item after a detail load.